Several Robolectric UI tests still drive screens by calling performClick() on views: job allotment, complaint filter, inspection navigation, other activities, and the shared form helpers. That call fires the click listener directly. It skips the path a real finger takes through the window, so a control that is hidden, covered, or not yet accepting touches still "works" in the test. We want every tap in these tests to behave like a real user touch. That way the tests fail when a user could not actually press the control.

Right now the job allotment test clicks a dropdown option's titleView, the chosen labour rows, btnConfirm and the dialog's ok_btn with performClick(). Some other steps in the same flow already go through tap() or tapInWindow(), for example buttonOne.tap() and tvEarlierSupervisor.tap(), and the shared addPhoto helper uses control.tapInWindow(). So the suite mixes two kinds of click. performClick() invokes the OnClickListener directly. It ignores whether the view is on screen, under a dialog, or blocked by the screen's own tap guard. The comment "the screen takes taps again" after a 300 ms idle suggests the app does gate touches, and performClick() would quietly bypass that gate.

The fix is to use tapInWindow() for every tap, since the helpers already rely on it. Tapping through the window is closer to a real user than a fake listener call. One risk is the labour rows. There I walk up from the matched text to the first ancestor that hasOnClickListeners(). A window tap at that row's position has to reach the same view, so it probably still works, but I should check. The dropdown entries live in a dialog fragment's RecyclerView, and ok_btn sits in a ShadowDialog. For those, tapInWindow() needs to dispatch into the dialog's own window, not the activity's. I need to confirm it does that.

The same swap applies in the shared fill and pick helpers and in the complaint filter, civil and substation inspection, inspection navigation and other-activities tests. That covers tile containers, tabs, date picker buttons and save buttons. The tests should keep their existing assertions. A failure after the swap points to a control that a real touch cannot reach, or to a missing idle before the tap.